When a WebView hits an SSL error and the app checks the certificate through the callback-based helper, the result does not reliably reach the caller. The caller's handler and failure listener are never passed to the verifier. A passing check should proceed on the caller's handler. A failing check should cancel it and then tell the caller's listener that verification failed.

Right now `verifyCertificate` takes an `SslCheckCallback` and casts it to `CertificateUtil2.SslVerifyCallback` to reach its `handler` and `listener`. It does this both on success, through `CertificateUtil2.proceedSsl`, and on failure, through cancel and `onVerifyFailed`. The only caller in `SslHelper.verifyWebViewCertificateWithCallback` passes an empty anonymous callback that holds neither the `SslErrorHandler` nor the caller's callback. So the cast probably fails, or there is nothing to proceed, cancel or report to. I plan to make the verifier take a small value type that carries the handler and the listener (a `VerifyCallback`) as final fields. The verifier then reads them directly with no cast. On success it proceeds through `SslHelper.proceed` instead of the old `CertificateUtil2` path.

The null-callback branch stays as it is and still calls proceed or cancel on `sslErrorHandler` itself. `SslHelper`'s public method changes its parameter to `VerifyCallback` and builds the carrier from its own handler and callback. Any other callers of either method still need a look. Tests should cover three cases. A passing certificate with a callback proceeds on the carried handler. A failing one cancels the carried handler before calling `onVerifyFailed`. A null callback falls back to the direct handler.